Several names in the app say something other than what the code means, and the logoff confirmation screen shows this well. Messages the user has to see, such as "验证码发送成功!", "请勾选用户协议", "请输入验证码" and "注销成功", go through a helper called ToastUtils.logTag, which reads like a logging call. The screen also declares itself a login activity, which it is not, to get base-class behaviour. I want these names to say what they do, so that nobody mistakes user feedback for debug output or misreads what a screen opts into.

In LogoffConfirmActivity, every piece of user feedback goes through ToastUtils.logTag. That covers the message after a verify code is sent, the message when the agreement box is unticked, the message when the code field is empty, and the message after a successful logoff. Anyone reading these calls would take them for logging, yet they are the screen's only way of telling the user something. The same helper is used across the app: LoginViewModel, LoginActivity, WeChatUtils, WXEntryActivity, SendRequestErrorHandler, CalculatorActivity, ApplyDialog, HomeFragment and the navigation helpers. So I will rename it to ToastUtils.showToast and update every call site together, keeping each message text exactly as it is. I still need to look at the ToastUtils body to confirm this is only a rename and that no caller depends on some logging side effect.

The screen also overrides isLoginActivity() to return true. It is a logoff confirmation page, so the base class probably uses that flag for something unrelated to login, most likely hiding the soft keyboard when the user touches outside an input. I will check BaseActivity for that and rename the hook to hideKeyboardOnOutsideTouch(). I will rename it everywhere rather than add a second hook, because two flags for one behaviour would drift apart. Every override, including LoginActivity if it has one, has to move in the same step, or the build breaks.

Other names get the same treatment at the same time. submitHelper becomes onSubmit. checkLoginAndRun's isAlert parameter becomes finishIfNotLoggedIn, since that matches the context.finish() call it guards. The WindowStyler setup and reset calls get names that say they register and unregister a keyboard-height listener. A test should check that each of these messages still appears to the user unchanged, and that tapping outside the verify-code field still dismisses the keyboard.